Several screens start the VOD/catch-up player by passing intent extras under hand-typed string keys. These can silently drift from what the player activity reads, and playback then breaks. Callers should use the activity's own key definitions, and local naming should be tidied while doing so.

Right now playVodUrl in TvSeriesFragment builds an Intent for VodCatchupPlayerActivity under the terse name i. It puts three extras under literal keys: "event_item" for the Parcelable, then "should_rotation_been_handled" and "extra_start_playback", both set to true. Nothing ties those strings to the keys the activity reads. The trailer dialog even carries a comment warning that they must be kept in step by hand. I am switching every caller to constants published by VodCatchupPlayerActivity (EXTRA_EVENT_ITEM, EXTRA_SHOULD_ROTATION_BEEN_HANDLED, EXTRA_START_PLAYBACK), so a rename breaks compilation instead of playback. I am also renaming i to intent to match the other call sites.

The constants must keep the exact current string values, so the activity's reading side is unchanged. The activity itself and any other launchers still need a look to make sure they use the same constants. A test should start the fragment's playVodUrl and check that the launched intent targets VodCatchupPlayerActivity. It should also check that the item and both true booleans come back under the activity's keys.